The callback that handles pages from loadQuestionsPage in MyQuestionsFragment is written against unclear types (d_2, b_2, n) with methods named a and b, and it reads the body through a bare field. Its ApiUtils import also points at a package the rest of the code is leaving. It should read and compile as a normal Retrofit callback, so maintainers can follow and change the pagination flow.

Right now QuestionsLoadCallback implements d_2<GetAllQuestionsResponse>. It overrides a(b_2, n) for the success path, which reads response.b, and b(b_2, Throwable) for failure, which calls ApiUtils.showError. The names are unclear, but they line up with Retrofit's Callback, Call and Response. MyQuestionsFragment and ForumFragment are being moved onto retrofit2.Call and enqueue, and AllQuestionsCallback is being moved onto Callback with onResponse and onFailure. This class has to move with them, or the enqueue call in loadQuestionsPage will stop type-checking. So I'll implement retrofit2.Callback, rename the overrides to onResponse and onFailure, take retrofit2.Call and Response as parameters, and read the payload through response.body(). ApiUtils comes from app.util now, the same as in the other files. Writing a local adapter interface would only keep the unclear names around, so I'm not doing that.

The logic stays the same. Questions are appended and never replace the list, and failure still calls ApiUtils.showError with fragment.context and 0, then hides the pagination footer. One thing still needs a look: body.getStatus() is dereferenced without a null check, and body() can be null on error responses. A test should enqueue a stubbed call and check that onResponse with a true status adds to the existing list. It should also check that onFailure calls showError and hides paginationProgressLayout.